The create-operator error handler is out of step with the shared error-info model, which now takes an error title and an error description and no longer has a full-screen background option. The handler's informational errors (unknown MSISDN, inactive organisation, operator already exists, operation not allowed) need to build against that model again, so the module compiles and users still see the same messages for each response code.

Today each informational branch in `CreateOperatorErrorHandler` posts an `ErrorState.ErrorData.Transaction.Info` that wraps an `ErrorInfo.Info` built with `title`, `body` and `isFullScreenBackground`. The MSISDN and operation-not-allowed branches set only a body. The inactive-organisation and operator-exists branches set a title and an explicitly null body. All branches ask for a full-screen background except inactive-organisation, and a comment explains that exception. The shared model now names these fields `errorTitle` and `errorDescription` and has no background flag. Sibling modules are moving to renamed constructor parameters in the same way. I map body to `errorDescription` and title to `errorTitle`, and I keep the explicit null descriptions for the title-only cases so the intent stays readable.

The one thing I cannot carry across is the background distinction. Without the flag, the inactive-organisation message can no longer be treated differently from the others, so the comment describing that difference has to go. How the shared component now chooses a background needs a look on its side; I should not guess it here. The branches between these, in the unchanged part of the `when`, probably build other error types, but I should confirm none of them still uses the old parameter names. A test should pin each response code to the right `Info` payload, with the expected string resource as title or description and a null description where only a title is given.